Several screens (payment, order details, wish payment, profile update and head-image upload) still call the backend over plain http. Member data and payment calls should all go over https, and the tests should fail if any of these requests leaves over plain http.

The request URLs in OrderPayActivity, OrderDetailsActivity, WishPayActivity and PersonalCenterActivity are hardcoded with an http scheme, for payCall, getTenPayInfo, member/update and changeHeadImg. Other files may hold similar strings, so I still need to grep the rest of the project. Switching the scheme on each literal is the direct fix. Moving the base URL into one constant would also work, but it would touch much more code than this calls for.

For the tests, RequestRunnable logs each url under the tag "url", so in AppTestBase I can read ShadowLog.getLogsForTag("url") and do without a network interceptor. The helper matches log entries ending in "/api/" plus the path. It asserts that each match starts with https, and it fails if none match. That way a request that never went out does not pass quietly. AccountTest covers register/update/login, MeTest covers member/update, and OrderTest covers payCall. The changeHeadImg upload does not go through RequestRunnable, so this check probably does not cover it.